The terminal transfer view model still calls the shared string and dialog helpers the old way. One overloaded string check serves two jobs: a silent emptiness test and a check that takes a prompt to show the user. The shared helpers have been reworked alongside other view models, so this class needs to follow them. The goal is for the ordinary terminal transfer screen and the cross-organisation transfer screen to keep behaving as before. Empty identifiers should still stop a request quietly, missing form fields should still give their Chinese prompts, and the agency lookup failure should still show its fixed message.

Today every guard in this view model goes through `StringUtils.checkNotEmpty`. The single-argument form guards values the user never types: `fromOrgNo` in `queryAgentTermBatch`, `orgNo` in the org up/down lookup, and `organizationId` in both `requestTransferSpan` and `requestTransfer`. When one of these is empty, the method returns early, leaving the `MutableLiveData` with no value set, and sends no request. The two-argument form takes a prompt first and then the value. That prompt is the user-facing text, such as "请选择起始SN", "请输入终端单价" or "请选择接收人". Judging by the comments, it is what gets shown when the field is empty.

Both meanings share one name and differ only by arity. That is easy to misread, and as far as I can tell it no longer matches the reworked shared utilities. Other view models such as `MerchantViewModel` are already moving to the new base and response shapes. I want the call sites to say what they mean: a plain "is not empty" test for the silent guards, and a field-validation call that carries its message for the form checks. I am keeping the negation and the early `return result` or `return` in every place. The control flow stays exactly as it is, and only the name of the check changes.

I considered wrapping the old name locally, or keeping one overload and adding the other. Doing either would preserve the ambiguity the rework is meant to remove. It would also leave this class out of step with the other callers. A straight mapping is better: each single-argument call becomes the silent check and each two-argument call becomes the validating one. That makes the change mechanical and easy to review.

The org up/down failure callback currently calls `showErrorDialog` with the fixed title "终端划拨" and the text "获取代理商信息失败". I am moving it to `showInfoDialog` with the same two strings, which probably lines up with what `DialogHelper` offers after the rework. The comment above it still says it shows an error dialog with fixed text instead of the server's description. The fixed-text part remains true. Whether the dialog still looks like an error is something to check against the helper. I am also updating the comment in `queryTerminalName` so it names the new validating call.

Ordering and field choice must not move. In the range mode ("0"), the start SN is checked before the end SN. The price is only required when `mark` is "4". The receiver check in the first transfer method reads `fromOrganizationId`. In the span variant it reads `targetOrganizationId`, and the span variant checks `factorySequenceNoStart` and `factorySequenceNoEnd` rather than `snStart` and `snEnd`. The existing comments call out these quirks, and I am leaving them as they are. Both activities that use this view model, `TerminalTransferActivity` and `TerminalTransferKActivity`, import `StringUtils` too. Any direct calls they make to the old name need the same mapping, and other callers across the project still need a look.

A test should cover both paths for each kind of guard. With an empty `fromOrgNo`, `orgNo` or `organizationId`, the returned LiveData should stay unset, no client call should happen, and no message should appear. With an empty SN, price, receiver or `recentNo`, the test should find the exact prompt string that is passed in, and no request. It should also pin that the price check is skipped unless `mark` is "4". The lookup failure should show a dialog with "终端划拨" and "获取代理商信息失败".